The ruler drawing code is cluttered with casts and parentheses that do nothing. Examples are wrapping a float division in parentheses and casting an int height to float right before it is added to a float. This noise makes the pixel arithmetic harder to read and review, and lint flags it. I want it cleaned up with no change to the rendered ruler.

In RulerView, mmPixels is computed as a parenthesised xdpi / 25.4. The grouping adds nothing, because the whole expression is already the right-hand side. In the vertical tick loop, every y coordinate is written as (float) height - (float) (i * pixelsY). The second operand is already a float, so Java promotes height, an int here, without help. The explicit cast on height is therefore redundant. The same pattern repeats for the long tick, the label baseline, the five-step tick and the short tick. I am dropping only the casts and parentheses that cannot change the value. I keep the (float) around i * pixelsY and around the mmPixels products, since those narrow from double and must stay.

A larger rework, such as computing the y value once per iteration, would be tidier. It would also touch the loop's logic, and I want this to be a purely mechanical cleanup. The same pass covers the neighbouring ruler classes and the fragment, with the fragment's redundant findViewById casts and unused imports. The risk to check is promotion order. Subtracting a float from an int yields a float either way, so the coordinates stay identical. A test could assert that the tick y positions match the old computation for some height and pixelsY.